The spell lookup helpers on ParticleSpawner have misleading names (region width, region title, region label and so on) that hide what they actually return from SpellTable. Callers such as SpellTable's full-description builder read as if they use layout data, which makes the code hard to follow. They should be renamed to say which spell property they fetch.

In getFullDescription, SpellTable picks the type label by calling ParticleSpawner.lookupRegionWidth(s, player). That helper just builds a fresh SpellTable and returns getCastCount, so "region width" describes nothing real. The logic is fine: type 1 adds the attack label, and the comment says 0 and 1 both do, while values outside 0 to 3 add none. The problem is only the name. I am renaming the static lookups after the getter each one wraps, so lookupRegionWidth becomes lookupCastCount. The alternative would be to call new SpellTable(screen).getCastCount(s) directly here, since we are already inside SpellTable. I keep the static helper so every caller goes through one entry point.

The rename has to reach every caller. That includes BattleScreen.learnSpells, CharacterMenu and probably others, and each rename pairs one lookup with one getter in the same way. The comment above the call changes with it. Behaviour must not change, so a test should check that getFullDescription gives the same label for each cast-count value as before.